The redesigned event detail screen mishandles its gift list. Each time the list is set up, the gifts are duplicated several times over. In owner mode, every refresh appends another "add gift" placeholder. After deleting or adding a gift, the list is told about positions that are out of range or wrong, so rows animate incorrectly or the list can crash. The screen also has to keep compiling against the updated base activity, view contract and share dialog. Owners should see each gift once, with exactly one placeholder at the end, and get correct updates on add and delete.

Right now `setupGiftList` runs `presenter.gifts.addAll(presenter.gifts)` twice before building an adapter. Each call doubles the list, so every setup multiplies it by four. `updateGiftList` calls `setupGiftList` again, and the presenter's own note says the screen points `gifts` at `event.gifts`. So the duplication probably also leaks into the event object itself. Both calls have no purpose that I can find, and I'm deleting them outright.

The owner branch then appends `Gift.EMPTY()` without any check. Every refresh therefore stacks another placeholder on the end of the list. I'll append it only when no gift with id -1 is already present. The insertion path already speaks of "id -1" gifts as the placeholder, so that id is probably what `Gift.EMPTY()` carries. I want to confirm that before relying on it. I considered stripping and re-adding the placeholder on every setup, but the guard is smaller and leaves an existing placeholder where it is. The friend branch adds no placeholder and stays as it is.

The adapter notifications are off by one because the placeholder lives inside `presenter.gifts`. In `giftDeleted`, after the removal the placeholder sits at index `gifts.size - 1`. The code currently refreshes `gifts.size`, which is one past the end. The doc comment claims `gifts.size` is the placeholder's position, so it has to change along with the code.

In the create-gift result handler, the new gift and a fresh `Gift.EMPTY()` are appended last. k is 1 when no placeholder was removed first, and 2 when one was. With k = 1, two rows are new: the gift at `size - 2` and the placeholder at `size - 1`. With k = 2, only the gift's row is new, at `size - 2`, and the placeholder stays last. So the range always starts at `size - 2`, and the count is 3 - k. The current start of `size - (k - 1)` overshoots for k = 1 and lands on the wrong row for k = 2. `giftsAdapter.notifyItemInserted(size)` is past the end as well and should target `size - 1`. I'll rewrite the worked example in the comment to match these numbers.

The rest is keeping the file in step with its neighbours. `onError` now takes a nullable `Throwable`, so the toast reads `error?.localizedMessage`, still falling back to "Server error". The share dialog now exposes `eventPhoto` as a property, so I assign it instead of calling a setter. The base activity now wants `getPresenter()` returning a `BaseContract.Presenter<*>?`, so I return the injected presenter, which needs the `BaseContract` import. The older `EventDetailActivity` already has the same treatment. Its own owner-branch placeholder logic still needs a look.

Tests should cover the following. Calling `setupGiftList` twice in owner mode leaves exactly one id -1 entry and no duplicated gifts. Friend mode adds no placeholder. `giftDeleted` notifies the last valid index. The add-gift flow reports a range starting at `size - 2`, with two rows when no placeholder was removed and one row when one was. Every notified position should fall inside the list bounds.